In the live room manager list, the settings button on multi-room rows sometimes goes missing. Whether it shows depends on the layout default or on whatever state a recycled row had before. Multi-room rows should always show the settings button so users can reach room management reliably.

The adapter's convert path binds each row from its item object. For a MyMultiRoom it sets the room name, the room picture and the role icon. It never touches the visibility of R.id.setting_manager, so the existing comment is accurate: the button keeps whatever state the layout or a recycled view gave it. The voice-room branch probably changes that button's visibility under some condition. If so, a multi-room row that reuses such a view inherits a hidden button, and this is the classic RecyclerView recycling bug.

The fix is to set the visibility explicitly in the multi-room branch with helper.setVisible(R.id.setting_manager, true), and to update the comment to match. I'm not changing the layout default, because that alone wouldn't stop recycled rows from carrying a hidden state. A test should scroll a mixed list and check that every multi-room row shows the button, including rows that reuse views from voice rooms.